The hint dialog keeps its listener in a field with a stray numeric suffix, `listener2`, and `setListener` takes a parameter of the same odd name. Sibling dialogs have the same quirk with `listener3` and `listener4`. These names say nothing and make the dialogs look unrelated when they share one pattern. The field should read plainly as the dialog's listener, with no change in behavior.

In this dialog the listener is stored in `listener2`. It is read in the click handler: after `performConfirmAction()` on confirm, and after `sendDownloadRestartBroadcast()` on cancel. It is assigned in `setListener`, whose parameter is also called `listener2`. The suffix carries no meaning; it is unclear why it is there. I want to rename the field to `listener` and name the `setListener` parameter to match. The assignment keeps using `this.`, so the parameter does not shadow the field in any way that matters. I am only changing the name. The null checks, the order of the built-in action before the callback, the single-listener replacement described in the Javadoc, and the cancel and keepShowing logic all stay as they are.

The same cleanup goes into the info prompt dialog (`listener3`) and the screen pile dialog (`listener4`), so all three read alike. The field is private, so callers only go through `setListener`, whose name does not change. That means nothing outside these classes should need edits, though a project-wide search for the old names is still worth doing. Since behavior does not change, a test only needs to confirm that a listener set through `setListener` still gets `onConfirm` and `onCancel` with the hint type.